The dp-to-pixel and sp conversions across the applet library call Anko helpers through an unclear class, `j_2`, whose methods are named `a`, `b` and `e`. These calls are hard to read and maintain. They should use Anko's ordinary, readable dimension helpers instead, with the results left unchanged.

In PageScrollApi, the `scrollTop` parameter goes from dp to pixels through `j_2.b(this.activity, ...)` before the current page scrolls. Similar calls elsewhere use `j_2.a` for float values and `j_2.e` for sp text sizes. The names say nothing about what the calls do, so a reader has to lean on the comment to know this is a dp conversion. The fix is to call Anko's named API. From Java that is `DimensionsKt.dip(context, value)`. In Kotlin files it is the `context.dip(...)` and `context.sp(...)` extensions, with `dip`, `sp` and, where needed, `px2dip` imported. Using the same names everywhere keeps the library consistent. I don't want a local wrapper, since `NumberKt.toPixels` already wraps the float case.

The int and float overloads of `dip` should cover both `b` and `a`. I still need to check that their rounding matches the old helpers, because an off-by-one pixel would shift scroll positions and layout margins. A test should pin down that a known dp value, for example scrollTop 100 at a fixed density, gives the same pixel count as before. Every other file that imports `j_2` needs the same update, or the build will break.